The VIP card adapters declare a public helper named bindViewHolder, which probably collides with RecyclerView.Adapter's own final bindViewHolder. The build should compile, and binding a row should run each adapter's own binding logic without confusion or recursion.

Today each VIP card adapter, including this limit-title one, has onBindViewHolder delegate to a public bindViewHolder(holder, position). DelegateAdapter.Adapter probably extends RecyclerView.Adapter, which has a public final bindViewHolder(VH, int). That method calls onBindViewHolder. With VH bound to the adapter's own ViewHolder, our method has the same erased signature, so it tries to override a final method, which javac should reject. If the call resolved to the framework's version instead, onBindViewHolder would call bindViewHolder, which calls onBindViewHolder again, and recurse. For this title adapter the body is empty, so nothing about what it binds changes.

Renaming the helper removes the clash and keeps the delegation, which is less churn than inlining every body into onBindViewHolder. The rename has to be applied in the same way to the header, limit-item, coupon-long and bottom adapters, and any outside callers need a look. The header adapter's early return on a null bean and the bottom adapter's exactly-three-entries guard stay the same. A test should check that the module compiles, and that binding a position runs the helper once with no re-entry.